The adapter-delegate base class and item-entity type in the adapter library go by unclear names (a_2, c_2), so every delegate built on them is hard to read. They should carry descriptive names that say what they are, and all subclasses and adapters should compile against those names.

OvulationAnalyzeDelegate is an abstract delegate bound to an OvulationAnalyzeDetailAdapter and a fragment. It extends a_2<c_2>, passing the adapter to the base constructor. Those names say nothing about their role, but the code makes it clear: a_2 is the per-view-type delegate that a MultiDelegateQuickAdapter collects, and c_2 is the multi-type item entity handed to convert. The library now exposes them as AMultiAdapterDelegate and MultiItemEntity, so I switch the imports and the supertype here. The generic argument and the constructor argument stay the same.

This is a pure rename with no behaviour change. I keep the same base class rather than adding a wrapper or a typealias, because aliases would leave the unclear names in use. Anything that still refers to a_2, c_2 or u2 will stop compiling. That covers the delegates, the convert signatures, and adapter overrides such as createDelegates, so I need to sweep every module that uses them. The concrete subclasses of OvulationAnalyzeDelegate probably override convert with c_2 too, and those still need a look. A clean build is the main check. Existing adapter tests should still bind items by view type.